The chart renderer keeps its own copy of the image renderer's painting code: the white canvas, the minimum one-pixel size, the origin shift and the error handling. Any fix to one silently misses the other. Charts and pictures should share one painting path, with the same output as today.

Today ImageRenderer.render builds a PictureBox from the model. It sizes a BufferedImage to the element's bounds, with each side at least 1, paints it and hands the result to encodeImage. On any exception it prints the trace and returns "". ChartRenderer overrides render with a near line-for-line copy that differs only in building a ChartElement and calling paintOverlay. The only real difference is which element gets painted. So I'll have render ask an overridable method for that element, typed as ReportElement. The base version returns a PictureBox and ChartRenderer returns a ChartElement. ChartRenderer then drops its render override and its awt imports. I prefer this to a shared static helper because ChartRenderer already extends ImageRenderer.

The base method declares Exception, so a failing constructor still falls into render's catch and yields "". ReportElement must offer getBounds and whatever paint call render uses, and that still needs a look. A test should check that a chart still encodes to a non-empty file name, and that a failing element still gives "".